OneSignal pushes never reach the app's notification extension in real use, so a message push is not shown in the colour of its goto (for example green for messages). The test that should catch this passes anyway: it fakes the SDK's startup by hand and calls the handler directly, so it proves nothing about how the app actually behaves. The app itself should start OneSignal, so that a push arriving from FCM is passed to the manifest's extension and shown in its goto's colour. The test should exercise that real path.

Today oneSignalHandlerIsRegisteredAndColoursByGoto does the SDK's work itself. It reflects into com.onesignal.OSNotificationController and invokes setupNotificationServiceExtension with the app context. It then reads OneSignal's private remoteNotificationReceivedHandler field and checks that its class is profes.FCM.OSNotificationService. Finally it builds an OSNotification and a controller through private constructors, takes the received event and calls remoteNotificationReceived directly. Each step stands in for something the running app is supposed to do. That is why the test stays green even though the application class never starts OneSignal. The extension is declared, but nothing ever initialises the SDK that would look it up and call it. The test copies the missing step instead of catching its absence.

The fix belongs in the application class, next to where the Dagger graph is built. It calls OneSignal.initWithContext(this) and then setAppId with the app id from R.string.onesignal_app_id. That needs the imports for OneSignal and R, and the class comment should say that it also starts OneSignal. Once the SDK is started, it reads the extension from the manifest on its own. Because of that, the test must stop invoking setupNotificationServiceExtension; otherwise it would hide the same kind of gap again.

The test should treat the SDK as a black box and reach it the way a push really arrives. I check that OneSignal.getDeviceState() is not null right after host.home(), which probably only holds once the app has called initWithContext. Then I build a com.google.android.c2dm.intent.RECEIVE intent with message_type "gcm" and put alert, title and custom as extras. The custom extra carries the notification id and an "a" object with goto set to messages. I address the intent to the app's own package, both as a category and through setPackage, and send it with sendOrderedBroadcast, as FCM would, so the SDK's own receiver handles it. I also rename the test, since it now pins down the user-visible result instead of how the handler is registered. Reflecting into private OneSignal members was brittle anyway; any SDK update could rename them.

The broadcast path does more work than a direct call. The receiver has to hand the payload on, the SDK parses it, and the extension runs before anything is posted. So I raise the waitFor limit from 5_000 to 10_000 to leave headroom. Assertions still compare notification counts against the earlier count, so pushes posted by other tests don't interfere. The colour check still reads the last posted notification and expects R.color.green_notification. One thing still needs a look: whether the SDK under Robolectric queues the work somewhere the test's waitFor actually lets run. If it doesn't, the test would time out instead of giving a misleading pass, which is the better way to fail.

What the test should pin down is that the application alone starts OneSignal. It should also show that a real FCM-shaped broadcast for a goto of messages ends up as a posted notification in the messages colour. The test must not touch any OneSignal internals along the way. If someone removes the initialisation from the application class, getDeviceState or the notification wait should fail.